When the user leaves the splash screen before its 3-second wait ends, for example by pressing back, the timer keeps running. It can still go on to the next step, possibly showing an interstitial or opening the main screen after the user has left. A splash that is left early should start nothing.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks that do nothing, and then drops the reference. onDestroy clears the static splash reference and the logo animation, but it has no way to stop the timer. So onFinish still fires after the activity is gone. It probably then shows an interstitial or launches the next activity from a dead context. I could have onFinish check isFinishing() or the static splash, but each step in onFinish would need that guard. It is simpler to stop the event at its source, so I keep the timer in a field, splashTimer, and cancel it in onDestroy.

The timer is assigned in onCreate. onDestroy only runs after onCreate, so the field should be non-null when cancel is called, unless onCreate can return before the assignment. I still need to check that path. A test should press back during the splash and confirm that neither an ad nor the next activity appears.